The SDK's root package is moving from com.vellalor.sdk to com.rennonix.sdk. The bundled refresh widgets under weiget.scwang.refresh now carry brand-prefixed class names: the refresh layout, the classic header and the classic footer. The gift center fragment still imports everything from the old package and uses the old widget names, so it no longer compiles against the renamed SDK. It needs to build against the new package and names without any change in behaviour. Paging, pull-to-refresh and gift copying should work exactly as they do today.

GiftCenterFragment extends BaseFirstFragment and implements IViewContract.IGiftView. It holds a SmartRefreshLayout field and, during setup, attaches a ClassicsHeader and a ClassicsFooter built with mContext. It then registers refresh and load-more listeners. It also pulls GiftItem, CopyDialog, OnInterfaceCalledData, GiftPresenter, FloatActivity, MResource, OnClick and GridLayoutDivider from com.vellalor.sdk. Those sources are moving to com.rennonix.sdk. Once they move, every one of these imports stops resolving.

The refresh widget classes are not only moving package; they are also being renamed. SmartRefreshLayout becomes RennoNixSmartRefreshLayout, ClassicsHeader becomes RennoNixClassicsHeader, and ClassicsFooter becomes RennoNixClassicsFooter. So this file needs more than a prefix swap on its import lines. The field type and the two constructor calls change too. RefreshLayout, OnRefreshListener and OnLoadMoreListener keep their names and only move package. The listener bodies, which receive a RefreshLayout, can stay as they are.

I could keep the old simple names through some alias or wrapper, but Java has no import aliasing. A subclass shim would just leave two parallel names around. Renaming the references directly is simpler and matches the sibling fragments. ServiceFragment, MessageFragment and VoucherCenterFragment all get the same import rewrite and the same three widget renames. Other imports stay untouched: com.base.sdk.base.BaseFirstFragment, com.ql.sdk.utils.DisplayUtil and the androidx classes are outside the renamed package.

One edge case is the refreshLayout field's type. If the layout XML declares the view by its fully qualified class name, that name also has to change. Otherwise the inflated view is still the old type, or inflation fails outright. The layout resources, and any manifest or ProGuard/R8 keep rules that name the old package, still need a look. The other not-shown files in this change probably cover them. The comment on the shared adapter list and the list-replacement logic stay as they are.

Tests should pin down a few things. The module compiles with no leftover com.vellalor references. The gift center screen inflates with the renamed refresh layout. Pulling down triggers the refresh listener and scrolling to the end triggers load-more, as before. A quick grep for the old package across sources and resources confirms nothing was missed.